Showing, hiding, or checking the visibility of a lazily inflated view can crash with a NullPointerException when the view reference is still null, for example when inflation has not produced a view. These calls should do nothing or report not shown, instead of crashing.

In LazyInflatedView, the show path calls inflate() when needed, then reads mInflatedView.getVisibility() directly. The hide path returns early in some case, probably when nothing has been inflated yet, and otherwise reads the view the same way. isShow() trusts the isInflated flag before touching the view. If inflate() leaves mInflatedView null, or if isInflated is true while the reference is null, each of these throws. I still need to look at how inflate() sets isInflated and mInflatedView to see exactly how they can disagree.

The simplest fix is a null check on mInflatedView right before each visibility read. I could make inflate() guarantee a non-null view, but that touches the inflation contract, and callers like getInflatedView() may already expect null. With the guard, show and hide become no-ops on a null view and isShow() returns false. A test should force mInflatedView to null, including with isInflated set to true, and confirm that show, hide, and isShow() do not throw and that isShow() reports false.